Code across the project checks the run mode with bare numbers such as `getModo() == 1`, `== 2` and `== 3`, so nobody can tell which mode is meant without hunting. Mode checks should read by name, and behaviour must stay exactly the same.

In Exportar, the table loop compares `CtrlPrileRen.id.getModo()` against 1 to apply the wizard's skip rules for honorário and protocolo tables. It compares against 3 to filter tables by the selected contabilidade, escrita and folha groups. The same literals appear in SQLStm, RetrieveXML, EstruturaDiretorios, RelatorioConferencia, CtrlNovoCodigoEmpresa and PrileRen, which also checks for 2. The numbers carry no meaning on their own, and a typo such as 2 for 3 would compile silently.

I'll compare against named constants on CtrlPrileRen: WIZZARD for 1, LINHADECOMANDO for 2, and UTILITARIO_EXP_IMP_EMPRESA_SUPORTE for 3. Those constants need to exist there, probably as static ints holding exactly those values, and I should check that. An enum would be clearer, but `getModo()` returns an int and is used widely, so that is a larger change. Nothing should behave differently. A test only needs to confirm that each constant equals its old literal, so every branch still fires in the same mode.